The SharedPreferences provider, like the other Dagger factories here, checks its result with t.p.d.a.a.a, a helper whose name says nothing. The non-null check on the provided preferences should go through Dagger's standard precondition utility, so readers can see its intent and all factories look the same.

Right now SharedPreferencesProvider.get opens the "mobi.dalmetix.app.prefs" file in mode 0 from the application context. It then passes the result to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The helper's name does not show that it is a null check. I am going by the message text, and I still need to look at the helper itself to confirm it throws on null. The fix is to import dagger.internal.Preconditions and call checkNotNull with the same cast and the same message. I keep the preferences call, the mode and the return path as they are.

The same swap applies across the sibling factories, the ContextHelper providers, the task and mapper factories and others. I do it everywhere rather than wrapping the odd helper, so every factory reads the same way.

A test should pin down two things. A non-null SharedPreferences comes back unchanged. A null result throws with that exact message, so behaviour holds as long as the old helper also threw on null. Once no callers remain, t.p.d.a.a.a may be removable, but that needs checking first.